The volume icon's animation helper is a class called d_2 living in the androidx.activity.result package. That package belongs to an unrelated library, and the name says nothing about what the class does. Everything that uses it reads as if it depends on AndroidX. It should become a properly named class in the sound picker's own widget package, beside the icon it animates, so callers read clearly.

TransitionRunnable keeps a reference to the icon helper as its host and calls back into it when run. It is the deferred step that DelayedStartListener posts on the helper's handler so an icon can walk through intermediate volume levels. Right now that host is typed as d_2, imported from androidx.activity.result. The helper is plainly ours: it is constructed from a Context and drives the note, wave, vibrate and mute views. I'm moving it to com.samsung.android.secsoundpicker.widget as VolumeIconAnimator, a name that describes it and sits next to SecVolumeIcon. I'm not wrapping it or leaving an alias at the old location, because that would keep the misleading package alive.

This is a pure rename. In TransitionRunnable the import changes, and so do the field type, the constructor parameter and the two local declarations in run(). Dispatch on mode and kind stays exactly as it is. The same retyping is needed in DelayedStartListener, SecVolumeIcon (field, bind, a local declaration, and the static o call), SecVolumeSeekBarView and PickerControlsTest. SecVolumeIcon and SecVolumeSeekBarView drop their imports because they now share the package. There is no behaviour to pin. The existing tests should compile against the new type and pass unchanged, including the alarm-stream icon check that builds the helper directly.